The offering test fixtures still seed om_offering_inst through the old OWNER_ENTITY_TYPE / OWNER_ENTITY_ID pair and, in places, an OFFERING_TYPE column. The table now says who owns an instance through a GROUP_ID or SUBS_ID column, so inserts that name the old columns probably fail or leave data the portal queries cannot find. Group-level offering tests need to seed and clean up offering instances in the current shape, with group-owned instances tied to their group directly. That keeps the tests checking real behaviour and not a schema that no longer exists.

Today the OfferingTest base setup inserts two offering instances, a primary 'POOL' tariff and a non-primary 'PACK' flow pack. Each row carries OWNER_ENTITY_TYPE 'G' and OWNER_ENTITY_ID set to the group id. Cleanup deletes om_offering_inst rows whose OWNER_ENTITY_ID lies between id and id + 9. Both depend on the polymorphic owner columns. Ownership is now stored in a dedicated GROUP_ID or SUBS_ID column instead, so the fixture no longer matches the table. Any portal query that joins offerings to groups by GROUP_ID would also see nothing for these rows.

The fix is to swap the owner pair for GROUP_ID in the insert and keep every other value the same: instance ids id and id + 1, offering ids, codes, names, flags, status, EFF_DATE, CUST_ID and BE_ID. Bind parameters stay in the same order, because the group id takes the place of the owner id and the type was a literal. I could write the cleanup as a range on GROUP_ID, but both rows belong to one group, so an equality match is simpler and clearer. I'll pass String.valueOf(id), as the cm_group_member and cm_group deletes beside it already do. That suggests GROUP_ID is a string column and keeps the comparison free of implicit type conversion.

One edge case is the voice member tariff row that GroupMemberTest inserts with id + 5. It also carries GROUP_ID = id, so the new group-based delete removes it too. Under the old range delete it was caught by OWNER_ENTITY_ID = id + 1, so nothing is left behind. Other fixtures need the same treatment. GroupMemberTest should use SUBS_ID for its subscriber-owned row. AutoRuleTestBase should stop naming OFFERING_TYPE, since it already uses GROUP_ID and SUBS_ID. Production code that still reads OWNER_ENTITY_* probably needs a look, but that is outside this test base.

The group offering tests should still pass, with the pool tariff and the flow pack both found by the group id. After clean runs, no om_offering_inst rows should remain for the group, so reruns don't hit duplicate-key failures on OFFERING_INST_ID.